The download-management screen with its two tabs, ordinary downloads and exam downloads, does not build against the libraries the project uses. It calls permission, toast, annotation and tab-listener APIs through short names such as `b`, `a`, `q`, `D5`, `e1.H` and `h0`, none of which match those libraries' public methods. It also imports `SourceDownloadView2` from a package where it no longer lives.

The screen should compile again and behave exactly as before: the same tab switching, selection-mode handling, storage-permission gate and toast text.

The activity hosts two list fragments behind a tab layout. Every tab change goes through the `OnTabSelectListener`, which first calls `exitSelectMode()` and then shows the right fragment, passing "type" and "DATA" extras only when both are present. The options menu works out two flags from whichever fragment matches the current tab. `anySelected` counts a missing fragment as selected, and `allSelected` counts a missing fragment as not all selected. `initData` asks for both storage permissions through RxPermissions. On grant it loads the fragments that are already added. On denial it shows a dialog and the toast "请赋予存储相关权限".

The logic is fine; the names it calls through are the problem. The listener overrides are `b(int)` and `a(int)`, and `selectTab`-style code calls `tabSelectListener.b(pos)` directly. The permission chain is `q(...).D5(...)`, the toast is `e1.H(...)`, and `initViews` is annotated with `@h0 @e_2`. It is unclear what these names are meant to be. The real interfaces are `onTabSelect`/`onTabReselect`, `RxPermissions.request(...).subscribe(...)`, `ToastUtils.showShort`, and `androidx.annotation.Nullable`, so I map each call onto those.

I considered going through the new `DownloadPermissionUtils.requestPermission` instead of the inline RxPermissions call. I am keeping the inline call. Its grant branch loads the fragments and its denial branch shows a dialog before the toast, and the helper only runs an action or toasts. Folding it in would change behaviour, and this job should not.

Other parts of the activity have to follow neighbouring moves. `SourceDownloadView2` now lives in `component_source.ui.view`, with `updateMode(Mode, Boolean, String)`, so the import changes and the two `updateMode(mode, anySelected, null)` casts still type-check. Both fragments' selection query is probably now `hasSelection()` rather than `isAnySelected()`. I rename all four call sites: the two inside the menu flag and the two in the mode-change handler. I still need to check that both fragment classes really expose `hasSelection()` and still have `isAllSelected()`. I also need to check whether the old `mvp.view.SourceDownloadView2` is gone or just stale, so the two types don't coexist and confuse the casts. The `org.jetbrains.annotations.e_2` import goes away entirely. `@Nullable` alone has to satisfy the base `initViews` signature, which I should confirm in `BaseMvpActivity`.

For edge cases, the direct call from tab selection to `onTabSelect(pos)` must still run on every call, even when the tab is already current, because it is what exits selection mode. The null-fragment asymmetry between `anySelected` and `allSelected` stays exactly as written. Both expressions keep their ternaries on `getCurrentTab() == 0`.

A test should pin down a few things. Selecting either tab, programmatically included, drops selection mode and shows the matching fragment. With no fragment added yet, the menu offers to cancel the selection but keeps the action disabled. Denying storage permission shows the dialog and the toast with that exact text, and granting it loads only fragments that are already added. A plain compile of the module is the first check, since the whole point is that this file builds.